The cart screens read and write a store's coupon through separate get and set helper functions on the cart item model. The model now exposes the coupon as a property, so the callers should read and assign it directly. This keeps the cart code in line with the model and compiling.

In CartFragment, once the coupon list loads, the code loops over every WMCouponsBean. For each one it checks the cart data for a cartBean whose storeNo matches couponBean.storeNo. On a match it attaches the coupon by calling the imported setStoreCoupons extension and then calls mAdapter.setNewData(index). The common business model now makes storeCoupons an extension property, and the adapters are switching from getStoreCoupons to item.storeCoupons. The old setter import probably no longer resolves. So I replace the import with storeCoupons and write cartBean.storeCoupons = couponBean.

I use the property instead of keeping a setter wrapper so that reads and writes have the same shape in the fragment and in both adapters. The matching loop and the per-index refresh stay as they are. If no store matches, nothing is assigned, which is also unchanged. A test should check that after coupons load, a cart item with a matching storeNo gets that coupon, and that the adapters' coupon text comes from it.